The settings/browser/help tests and the four-view tests each build their own copy of the phone's test setup: a mounted card, the snapshot folder, and Wi-Fi in some cases. The copies are already drifting apart. Each test class should get the same phone state from one place, so a change to that state reaches every test at once.

Right now the @Before method named phone in SettingsBrowserHelpTest marks external storage as mounted, points BaseApp.imageDirPath at FAImg under the external storage directory, and creates that folder. It does not set up the network. So helpTourPagesByFlingAndLeavesAfterTheLast calls LoginActivityTest.network with TYPE_WIFI on its own, and the other tests in the class get no network at all. FourViewTest holds a near copy of the same storage steps with the Wi-Fi call added. MatrixScreenTest has its own version too. I'll turn MatrixScreenTest's setup into a static phone() that the other classes can call, keep a thin @Before there that calls it, and have these classes call it as well.

Renaming each @Before to prepare keeps it apart from the shared static phone(). Once the Wi-Fi step is part of the shared setup, the per-test network call and the ConnectivityManager import go away. Every test in the class then runs with Wi-Fi, not just the help-tour one. That is probably fine, but the other tests here still need a look to confirm none of them depends on having no network. The ShadowEnvironment and File imports may still be used elsewhere in the file, so I'll leave them alone.